PhotoModule has several local variables that are assigned from constants and then never read. One holds a default path in the EXIF-writing code, two hold a preferences name in the location-toggle and resume paths, and one holds an initial index after the gallery refresh. They add noise, trigger unused-variable warnings, and suggest a dependency that is not actually used. They should go, and behaviour should stay exactly the same.

Four locals in PhotoModule are written once and never used. In the EXIF block, defaultPath takes CursorUtils.DEFAULT_PATH before the GPS tags are added. In enableRecordingLocation and in the resume-time preference loading, preferencesName takes AppSettings.PREFERENCES_NAME, yet both places read and write through PreferenceManager.getDefaultSharedPreferences(mActivity). After galleryFragment.refresh(), initialIndex takes GalleryFragment.INITIAL_INDEX at the end of the method. None of these values reaches a later statement. The preferencesName ones are the most misleading, because a reader could think a named preferences file is in play when the default one is what gets used.

I could make those two sites actually use AppSettings.PREFERENCES_NAME, but that would change which file the geo-tag and show-after-capture keys live in and would drop users' stored settings. That is a behaviour change, not cleanup, so I just delete the locals. Reading a static constant has no side effect worth keeping, apart from possibly triggering class initialisation, and the imports of CursorUtils, AppSettings and GalleryFragment are still needed elsewhere in the file, since AppSettings.getBoolean and galleryFragment are used nearby. No test is needed beyond a build plus a quick check that the location toggle and show-after-capture still persist and load as before.